The binding classes in ru.obterel.android.databinding, ItemTagDialogBinding among them, implement and call helpers from an in-house `viewbinding` package (`ViewBindingContract`, `ViewFinder`). Some sibling bindings use a `binding` package with the same names instead. These should all rely on the standard AndroidX ViewBinding library, so they match what the rest of the Android toolchain expects and no longer depend on a homegrown copy.

ItemTagDialogBinding currently implements `viewbinding.ViewBindingContract` and looks up its children through `viewbinding.ViewFinder.findChildViewById`. It binds three views under a `missingId` block: `itemTagTitle`, `ivTagIcon` and `itemValueTagSubtitle`. Each lookup sets `id` before the call, so a missing view can be reported by that id. The problem is the dependency itself. Other binding classes reach equivalent types through a different package, `binding`, so we have two parallel copies of what AndroidX already supplies as `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I'll point the imports at AndroidX, switch the `implements` clause to `ViewBinding`, and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. I'm leaving the numeric ids, the null-check nesting and the constructor call alone, so only the library changes and the lookup behaviour should stay the same. The interface probably requires a `getRoot()` method. I still need to check that the existing method's signature satisfies AndroidX's `ViewBinding`. The same swap is needed in every sibling binding, including those importing from `binding`. Once they're all moved, I should confirm nothing else still uses `ViewBindingContract` or `ViewFinder` before deciding whether they can go. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one id fails and reports the expected resource name.